In the marriage planner, the lumpsum calculation writes its expected return and term into the same stored values that the SIP calculation uses. A lumpsum run therefore overwrites the SIP figures. The lumpsum detail screen also reads those shared values. Each mode should keep its own expected return and term, and the lumpsum detail screen should get exactly what the lumpsum calculation used.

Today the lumpsum click listener reads yearsInput into `expectedReturn` and rateInput into `timePeriod`. The SIP path stores its inputs in those same two fields. Whichever calculation ran last wins, so the SIP values can be silently replaced by lumpsum ones. The intent that opens the lumpsum detail screen sends `timePeriod` and `expectedReturn` as "time" and "expected", so it depends on that shared state too. I'll give the activity two separate string fields, `lumpsumExpected` and `lumpsumTime`, and point the lumpsum listener, its future-value math and the lumpsum detail extras at them. Adding a mode flag to the shared fields would be more fragile. The crossed mapping must stay the same: yearsInput becomes expected and rateInput becomes time. I'll update the comment so it names the new fields as the other place that must change together.

I'm also tightening the listener's checks. Right now they only reject an empty field. I'll require numeric input and a whole number for the term, because `Integer.parseInt` on the term throws otherwise. The months branch of the listener still needs a look for the same issue. A test should run a SIP calculation and then a lumpsum one, and confirm the SIP `expectedReturn` and `timePeriod` are unchanged. It should also confirm the lumpsum detail intent carries the lumpsum inputs.